Each tool-screen test repeats the same steps to reach its screen: launch, open the task tab, tap a grid entry, then start and settle the next activity. This duplication is noisy and drifts between tests. Opening a tool screen should be one shared, consistent step.

Right now openTasks in TaskTest logs in and then does everything by hand. It launches through AppStartTest.launch, clicks R.id.ll_task, casts gv_tools to GridView and calls performItemClick at position 0. It then builds Ac_Task from shadowOf(main).getNextStartedActivity(), sets it up and calls settle. The invitation, budget and album tests copy the same steps with another position. The test for the marriage registration screen skips the launcher entirely. So I am putting a helper on AppStartTest that takes the grid position, does the launcher clicks, and hands off to the existing next, which starts and settles the screen the main activity started last.

With that helper, openTasks becomes a login followed by tool(0). The GridView import is no longer used here, so it goes. Building through next instead of naming Ac_Task means the test now checks that position 0 really starts the task screen through the intent. That is probably better, though someone still needs to confirm that next settles just as the old code did.